The list-UI view code uses bare magic numbers where Android has named constants: -1 and -2 for layout sizes, raw integers for colours, visibility, typeface styles and gravity. This is hard to read, and it leans on comments to explain each value. The values should be written as their named framework constants instead, with no change in behaviour.

In this SectionHeaderView, the constructor gives the divider hline new LinearLayout.LayoutParams(-1,1) and adds titleView with LayoutParams(-1,-2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other classes in the package have the same problem, and some carry comments that only decode the numbers. I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The divider's height of 1 stays as it is, because it is a real pixel size and not a sentinel. Color.DKGRAY and Typeface.BOLD already have names. Keeping the fully qualified LinearLayout.LayoutParams is consistent with how the file already builds its params, and it does not depend on the inherited LayoutParams name resolving the same way.

The constants hold the same values as the literals, so behaviour stays identical. A check should confirm that the divider still spans the full width at 1px and that the title still fills the width and wraps its height. In the related files, comments that only explained the numbers can go. Comments that describe intent stay, such as the divider being added before the title. Where Color, Typeface or Gravity are not yet imported, the import has to be added.